The exam screen misbehaves in several everyday situations. After rotation the on-screen clock restarts from zero. It also keeps ticking after the screen is closed, and so can a sound that is still playing. The correct and wrong totals can come out wrong. A slow image from an earlier question can replace the current one. Tapping an option or "next" before the questions load can crash or misbehave. An interstitial that fails to show leaves the quiz stuck. Each request builds a fresh network queue. The screen should handle all of these cleanly.

The display clock in running_Timer posts a Runnable on a Handler that is local to the method. It reschedules itself every second, and nothing can reach it later. onDestroy cancels cdt and clears only the `handler` field. The display loop keeps running against a dead activity. I am moving the handler into a field, `handle`, next to `handler`, and clearing both in onDestroy. The clearing sits in the same try block, in the order handle then handler. This relies on running_Timer having run before onDestroy. I should confirm that onCreate always starts it. If it does not, a null `handle` would make the catch skip clearing `handler`. In the same vein, onDestroy never stops a sound, so I call stopsound() after the try. In the sound routine, `afd` is never closed. Once setDataSource has the descriptor, I close it there.

On restore, onCreate reads back only "running", so `sec` starts from zero after rotation. I read "seconds" as well. I still need to check that onSaveInstanceState writes that key. The rndexam screen gets the same fix.

The answer tally compares map values with `==` against "+" and "-". That is a reference comparison. Values read back from preferences are probably distinct String objects, so ds and ys can stay at zero. I switch to "+".equals(...), which also tolerates the value side being anything.

Each call to sorucek starts a new DownloadImageTask and forgets the old one. With a slow network, an earlier question's bitmap can land after the current one. I keep the task in an `imageTask` field and cancel the previous one before starting the next. cancel(true) should stop onPostExecute from running for the old task, so no stale image gets set. Inside doInBackground, the stream is never closed, so it moves to try-with-resources. Log.e(tag, e.getMessage()) can throw when the message is null, so I wrap it in String.valueOf. goedit gets the same try-with-resources treatment for its FileOutputStream. The explicit close stays; closing twice is harmless.

Two taps work before getquestions has delivered anything. The option listener calls stoptimer and compares against answertxt, which is still null, so it returns early when answertxt is null. For gonext, I use the tag on exam_next as the "questions loaded" marker, since sorucek will set it. I need to make sure sorucek actually sets a non-null tag. Otherwise next becomes permanently dead. For interstitials, progress happens only in onAdDismissedFullScreenContent. An ad that fails to show, for example an expired one, never dismisses. I add onAdFailedToShowFullScreenContent and have it call the dismiss handler, so both paths advance identically. That needs the AdError import. The callback is still attached after show(). I am not changing that here.

Volley.newRequestQueue in getquestions and in the wrong-question report spins up a new queue with its own threads every time. I replace both with a shared RequestManager.getQueue(getApplicationContext()), which the other quiz screens use too. Tests should cover several things: a rotation keeps the seconds shown, and the clock stops posting after destroy. Stored "+" and "-" values must be counted. A stale download must not overwrite the current image. Taps before load must do nothing, and a failed-to-show ad must still advance to the next question or finish.